The file-migration worker's background step reads its inputs (new and old path and folder names) and its "UserPrefs" preferences through unclearly named internal fields of the worker rather than the worker's normal input and context accessors. That ties the migration to internals that may not exist or may mean something else in the WorkManager build in use. It should read the same values through the standard worker API so migration keeps working.

Right now the suspend lambda takes `worker.k` as a `WorkerParameters`, then calls `b.c(...)` on it to fetch "newPath", "newFolderName", "oldPath" and "oldFolderName". It opens the "UserPrefs" preferences from `worker.q`. These names are unclear and depend on how the worker's internals are laid out. If that layout differs in the library the project builds against, the step probably fails to compile or reads the wrong object. `MigrateFileWorker` is a worker, so `getInputData().getString(key)` and `getApplicationContext()` should give the same input data and context through a public surface. I'll use those accessors and drop the `WorkerParameters` import.

The rest of the body stays as it is: the same keys, preferences name and mode 0, the `File` objects built from path and folder, and the null check on `listFiles`. Null inputs still reach the `File` constructors before the try. I'm not changing that here, but it still needs a look. Since other files change alongside this, I still need to check that `MigrateFileWorker` exposes these accessors as expected. A test should run the worker with those four keys in its input data and check that files move from the old folder to the new one. It should also check that the "UserPrefs" preferences are the ones touched.